When the serial port has disappeared (unplugged, or its device node removed) and the user presses Connect, the application still switches the button to "Disconnect" as if a connection exists, and no message appears. Likewise, if exporting is on and the export folder does not exist, logging stops but the port stays held and the button stays on "Disconnect". In both cases the user ends up stuck. Connecting to a missing port should report "Cannot open the port.", and an export file that cannot be created should end the connection, free the port and return the button to "Connect".

In `DataLogging.doInBackground` the first step is `SerialPort.getCommPort(this.port)`. jSerialComm throws `SerialPortInvalidPortException` when the name does not resolve, for example when no port was chosen or the device is gone. Nothing catches it, so the worker ends with an exception and no `PortClosed` event is issued. The UI has already switched to "Disconnect" and nothing puts it back. I want to catch that exception at the call, issue `PortClosed(1)` and return. The test expects the "Cannot open the port." dialog, and code 1 is probably the one that shows it, but I should confirm the mapping. Checking `isOpen` afterwards is no help, because the exception is thrown before there is any port object to ask.

The export case fails in a different place. Inside the read loop, `new FileOutputStream(ExportFrame.getExportFilePath())` throws `FileNotFoundException` when the folder is missing. That exception escapes the loop while the serial port is still open, so `portIsOpen()` stays true. I plan to wrap the whole loop in a try, so that whatever ends it, the port is closed and the stream is released. An export failure then goes through the same close path as a port error. This is better than checking only the file open, because any other exception thrown in the loop would leave the same leak. The exact exit code for the export failure still needs deciding.

The existing test for a vanished port should go one step further: press Connect again, expect "Cannot open the port.", then confirm the error-close ends the decode and MTP-check workers. A new ordered test sets the export folder to a missing path under `dir`, starts exporting, connects and feeds a line so the first chunk triggers the file open. It then waits for `portIsOpen()` to turn false and checks that the button reads "Connect". At the end it toggles export off so later tests start clean.